Several fragment tests for Visitor Guide, Notifications, Sponsors and Event Details borrow two "reply came before resume" helpers from the news test class. They don't belong there. The helpers should live with the other shared test utilities, so that other tests do not depend on the news test class.

Right now tapFeatureWhilePaused and openRouteRepliedBeforeResume are package-private statics inside NewsFragmentTest. One builds MainActivity, runs services, pauses, taps a drawer feature, then resumes. The other builds FragmentHostActivity from a parsed route and runs services between start and resume. VisitorGuideFragmentTest calls both through NewsFragmentTest, and other fragment tests do the same. That coupling means editing or deleting the news test could break unrelated tests. Both helpers use AppHost operations (runServices, tapFeature), so AppHost, the shared harness, is their natural home.

I'll move both helpers into AppHost unchanged as public statics, calling runServices and tapFeature directly. AppHost then needs imports for FragmentHostActivity, AfvUtils and ActivityController, and NewsFragmentTest drops the ActivityController import. Every caller, including NewsFragmentTest's own test, switches to AppHost. No behaviour changes, so the existing "shows on resume" tests are the check. They should still pass, with the same marker titles and texts.